The view-holder parameter in the check-state helper of PlayListAdapter is named `viewholder`, which reads as one blurred word. It is also inconsistent with the naming being settled on across the list adapters. VideoListAdapter's item-binding helper is getting the same treatment. The wanted outcome is a clearer, consistently named parameter, with rendering behaviour unchanged: edit-mode visibility and checkbox images must behave exactly as before. This is purely about readability for whoever maintains these adapters next.

`updateCheckState` takes a `ViewHolder`, a `PlayListItemInfo` and an int. It branches on `owner.isEditMode()`. In edit mode it shows `checkIcon` and hides `typeIcon` and `countText`. It then picks the unchecked image when `getChecked()` is null or not true, and the checked image otherwise. Outside edit mode it reverses the three visibilities. Nothing here is broken. The only issue is that the parameter `viewholder` is a single lowercased word that is easy to misread next to the `ViewHolder` type. I'm renaming it to `holder`, matching what I'm doing in VideoListAdapter's `bindItemView`.

I'm keeping the change to a pure rename. I'm leaving the other parameter names, `playlistiteminfo` and the unused-looking `i`, alone. I'm also not reshaping the early `return`s or the `booleanValue() != true` comparison, even though the code invites tidying, because mixing a behaviour-neutral rename with logic edits makes review harder. Since the name is local to the method, no callers change. I only need every reference inside the body updated so nothing still points at the old name. A test, if one exists, should still confirm the same visibility and image outcomes for edit mode with a null, false or true checked flag, and for non-edit mode.